The order search screen has no way to tell itself to reload its counts, and the last loaded top-order counts stay in the view model after the screen goes away. I want the screen to be able to signal a refresh or reload, and those counts cleared on leave. The order list search must also keep working with the way the order API is now called elsewhere.

Right now `getList` calls `OrderApi.searchOrders` with named arguments: page 0, size 100, `scene`, `engineerId`, `type = 8`, `keyword` and `organizeId`. It posts the page to `orderPageLiveData` inside `rxLaunchUI`. Other call sites now go through the API object directly. `VikingViewModel` uses `OrderApi.INSTANCE`, and the product lookup passes the repository, a continuation and a trailing flag to `FinishOrderApi.getProductBySn`. So I am making this call the same way. I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the instance, every parameter in order, the continuation and a trailing 0. This form is unclear to read, but it keeps the call sites consistent.

With a trailing 0, no defaults are filled in. That means the blank strings and the -1 I pass for the unused filters are sent as given, and I still need to check they match the previous defaults. The positional order also has to match the real signature: engineer id, type, keyword, the filters, organizeId, then scene. I am also adding two boolean LiveData fields, one for refresh and one for reload, for the screen to observe. I am adding a `release()` that sets `topOrder` to null, so stale counts are not shown again. A test should check that `getList` still posts the page with the same engineer id, keyword, organizeId and scene, and that `release()` leaves `topOrder` null.